The image download tasks in the home, profile and ecommerce fragments use a raw AsyncTask and cast untyped Object arrays inside. A caller who passes anything other than a String[] fails only at runtime. These tasks should take URL strings and return a Bitmap, with the compiler checking both.

Today ImageLoadTask in HomeFragment1 extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] to get the URL. onPostExecute takes Object and casts it to Bitmap twice, once for super and once for profileImage.setImageBitmap. The javadoc has to warn that the first argument must be a String[], which shows the contract lives only in documentation. I can keep the casts and make the warning louder, but the better fix is to declare the task as AsyncTask<String, Void, Bitmap>. Then doInBackground(String... urls) reads urls[0] directly, and onPostExecute(Bitmap) needs no cast.

The download body and the null-on-failure behaviour stay as they are, so a failed download or decode still clears the photo. I update the doc comment to say the first argument is the URL. ImageDownloadTask in EcommerceFragmentNew and ProfileImageDownloadTask in ProfileFragment get the same typing so all three tasks stay consistent. The execute call sites probably already pass strings, but they still need a look. A test should check that a valid URL sets the bitmap and a failed download sets null.